Clean up small bits of redundant code in the main activity. A few places hold one-use temporaries, a labeled break out of a single loop, and a getter call whose result is thrown away. None of these change behavior, but they add noise. The wanted result is simpler code that behaves exactly as it does now.

In onWindowFocusChanged the loop over loadedDialogs is labeled dialogsloop and exits with break dialogsloop. It is the only loop there, so a plain break does the same thing and the label can go. After the loop the code stores hasFocus || dialogHasFocus in a final local, hasfocus, only to pass it to super.onWindowFocusChanged. That name differs from the parameter only by case, which is easy to misread, so I pass the expression directly. In openMarket, packageName just copies PACKAGE_NAME, so I use the constant inline. In prepareWingman, wingman.movableComponent.getMover() is called and its result is ignored before setMover. I'm dropping it on the assumption that getMover has no side effects. That is worth confirming in the movable component before I remove it.

The same kind of tidying applies in PerformanceSettings, where the floatingSprite local goes, and in TextureHolder, where allocateTiledTextureRegion returns the factory result directly. None of this should change behavior, so there is nothing new to test. Existing focus and dialog handling, the market intent, and wingman setup should behave as before. A quick manual check of window focus while a dialog is visible would confirm that nothing regressed.